The guest Linux shell inside the terminal has no test showing that files behave like real Unix files. Nothing checks that `ls -l` on a newly written file shows a normal mode, owner and byte size. Nothing checks that `which` finds the guest's own programs, such as `ps-hwenc` under `/usr/local/bin`, or that such a program is executable. A bug in how modes or sizes are reported, or in program lookup, would only show up when users hit it. We want a terminal-screen test that pins down both behaviours.

Today the only test that reads each command's output from the shell's screen through a status-line helper is `guestEncodesThroughTheHardwareEncodeService`. Inside that test sits a local helper, `run(n, command)`. It types `clear; command; echo endN $?`, waits via `rule.loopUntil(30)` until a trimmed screen line matches `endN` followed by digits, and then returns all screen lines trimmed. This gives each command's output read from the top of a cleared screen, followed by a status line. That is exactly what a file-listing test needs too.

Because the helper is local to that one test, I would either copy it or lift it out. I lift it to a private class member beside `shows`, named `run(view, n, command)`. It takes the `TerminalView` explicitly, since the local version captured `view` from its enclosing test. The body stays the same. The encode test's three calls then pass `view` as the first argument, and its assertions are otherwise unchanged.

The new test follows the same setup as the others: `StandInRuntime.installReady(app)`, `TerminalScreen(vm, defaultFontSize = 28)`, `vm.openLinuxShell {}`, then waiting for `selectedId` to be non-null and fetching `terminalView()`.

The first command writes `echo hi >/root/x.txt` and lists it with `ls -l`. `echo hi` writes "hi" plus a newline, so the size must be 3. A file created by root under a usual umask should read `-rw-r--r-- 1 root root 3`. The date and time columns vary, so I match them with `.*` and anchor the end on `/root/x\.txt`. I pass the joined screen as the assertion message so a mismatch shows what the shell actually printed.

The second command is `which ps-hwenc && test -x /usr/local/bin/ps-hwenc`. The first two screen lines must be exactly the resolved path and `end2 0`. The `&&` means the zero status only appears if the path lookup succeeds and the file is executable. A missing exec bit or a broken lookup would both flip the status to nonzero.

Using a distinct `n` per command matters. If a marker were reused, a stale end line from a previous run could satisfy the wait early.